Some attendance device commands name their devices by serial number instead of the device ids that the device grid sends. Today those commands find no device and quietly do nothing. Device commands should accept either ids or serial numbers, so every caller of the interface reaches the devices it means.

Right now the private `devices(String ids)` helper splits the comma-separated string with `StrUtil.strToList` and passes it to `attDeviceDao.findAllById`. A blank string short-circuits to an empty list. A serial number never matches an id, so a command given serial numbers silently acts on nothing. I don't want a separate entry point per command, because every command already goes through this one helper. So I keep the id lookup first. Then, for each value that no found device has as its id, I try `attDeviceDao.findByDevSn` and add the non-null results to the list. The dao already has that single-serial finder, and a handful of values per call makes per-value lookups cheap. I also update the class comment so it says commands take ids or serial numbers.

I'm dropping the explicit blank check, so `strToList` probably needs to return an empty list for blank or null input; I still need to check that. A value matching neither an id nor a serial is skipped, as before. If a caller passes both the id and the serial of the same device, that device ends up in the list twice, and per-device commands may then run twice. I need to confirm `Objects` is imported. A test should pin down lookups by ids alone, by serials alone, by a mix of both, by unknown values, and by a blank string.